The shipping-method name editing screen no longer lines up with its presenter: it calls presenter members and posts a result event under names the presenter probably does not offer, so the screen cannot attach, validate the typed name or hand back its result. Callers also have no tidy way to open the screen with the target and starting text it expects. The screen should work against the presenter as it stands and be easy to open correctly.

Today onBecomeVisible attaches the presenter with onAttach and, the first time only, validates the trimmed starting text with validateName. The submit path trims the text, validates it, and when the name is not in existingNames it posts a sticky NameResult and navigates back. These names seem to be out of step with UspsShippingMethodNamePresenter, whose members are probably bindView, checkName and existingShippingNames, with its result event called UspsEditShippingMethodNameResult; I still need to confirm those on the presenter. Renaming the fragment's calls is the smaller change: the presenter probably has other callers, and the event's receiver listens for the presenter's own type. The control flow stays as it is: it still binds on every show, validates once guarded by initialValueSet, and posts then navigates only for a name that is not already taken.

I also want a companion factory taking a ShippingMethodNameTarget and the initial text, so callers stop building bundles by hand. Its keys, "screen_type" and "initial_value", must be exactly what initScreen reads, and the target goes in as its name, so initScreen has to turn that string back into the target; I should check it does. A test should check that the factory's bundle round-trips through initScreen, that submitting a taken name posts nothing and does not navigate, and that a new name posts the sticky event carrying the trimmed text.